Push notifications sometimes arrive with no payload map at all, only a type. The notification model should allow for that instead of promising that a data map is always there. The contact manager's notification handler then has to cope with a missing payload: presence, staff status, staff account, staff profile and visitor profile events should be treated exactly as if the needed fields were absent. That means warnings where the handler already logs them and quiet drops elsewhere, with no crash and no change in behaviour when the payload is present. The plan and staff managers read the same payload and need the same care.

Today `handleNewNotification` reads fields straight off `data.data` with the index operator, for example `data.data["eid"]` and `data.data["status"]`. That treats the notification's data map as always present. Each branch already handles a missing or wrongly typed key. `p_stat` only acts when both eid and status are non-null. `lc.staff.updated.status` and `vpp.profile.updated` log a warning and return. `lc.staff.status.account` returns quietly. The two profile branches use `?.let` on the eid. What none of them handle is the map itself being absent. Once `M800Notification.data` is typed as nullable, which is what the wider nullability cleanup probably calls for, every one of these reads stops compiling.

The simplest faithful fix is to change each access to `data.data?.get(key)`. A missing map then looks exactly like a missing key. That reuses the null handling each branch already has, so the per-event behaviour is unchanged. I considered bailing out once at the top with something like `val payload = data.data ?: return`. It reads more neatly, but it would skip the `[StaffStatusUpdated] no eid` and `[VisitorProfileUpdated] no eids` warnings that currently fire when the eid or eids are missing. I'd rather keep those diagnostics. I also decided against defaulting to an empty map at parse time, because that hides the difference in the model. So I'm doing per-access safe calls, matching how the plan manager's `o_credit_error` and the staff manager's availability and profile branches get the same treatment.

Edge cases with a null map work out as follows. `p_stat` skips its `if` and does nothing. `lc.staff.updated.status` warns "no eid" and returns. `lc.staff.status.account` returns without logging, as its comment says. Both profile branches skip their `let` blocks. `vpp.profile.updated` warns "no eids". In the plan manager a null map gives an empty roomId, and listeners are still notified with it, so listeners must already handle an empty string. The unchecked `List<String>` cast and the unchecked `Map<String, Any?>` cast behave exactly as before.

Beyond this file, every other reader of `M800Notification.data` needs the same treatment. The compiler will point them out, but I still need to look through the remaining notification listeners. Tests should send each handled type with a null data map and check two things: no exception is thrown, and no listener is invoked. The `o_credit_error` case is the exception to the second check, since it should still notify with an empty roomId. The tests should also check that the two warning messages are logged, and that a populated payload still produces the same listener calls as it does today.